On a user's personal page, a reposted article card shows its cover image, summary, time and heat, but the title area stays empty or shows layout placeholder text. The card should show the reposted article's actual title so readers can tell what was shared.

In the callback that fills the personal page, the reposted-article branch loads the cover into zhuanfaImage and sets the summary and time text from zhuanfaJizhanwen. Nothing ever writes the title. The activity looks up R.id.tv_title_zhuanfa in its view setup, but it discards the result, so there is no field to write to. That is the root cause: the lookup is a no-op, not a missing data field, since getTitle() is already available on the reposted article.

I'll keep a TextView field for the title in the activity, next to the other zhuanfa fields, assigned from that lookup. Then the callback sets it from getTitle() alongside the summary. That matches how the other card fields are handled, which is better than searching the view again inside the callback. If getTitle() can be null, setText should probably just show nothing, but that still needs a look. A test should check that a reposted article's title appears in tv_title_zhuanfa.